Several identifiers across the app are misspelled. The private asset-reading helper in the application class, and its twins in the database helper and the HTML writer, are named as if they asserted something. There are also misspellings such as "Tommorow", "EVEING", "APPLICATON", "NOTIFICTION", "Updata", "TreatMents" and "treatmeng". These names make the code harder to search and easy to misread. Every one should be spelled correctly, and the comments that mention them should be updated to match. The app's behaviour must not change: the same downloads, the same asset fallbacks, and the same parsed data.

In the application class, a private helper takes a file name and reads the whole asset as UTF-8 text. It returns null on an I/O error, and it sizes its buffer from available(). The data-loading routine relies on it heavily. For each of Trouble.json, Treatment.json, TreatmentTags.json, Tips.json, yaoshan.json, pianfang.json and Sos.json, the routine first checks HttpUtil.isConnected. If the device is online, it calls the matching HttpDownloadUtil method and falls back to the asset when that returns null. If the device is offline, it goes straight to the asset. The result is then handed to JacksonUtil for parsing. The helper is called fourteen times in this file, two calls per data set.

The problem is only its name, assertTOString. It reads as "assert" instead of "asset", and the capitalisation of "TO" is odd. A reader could take it for an assertion or a validation step when it is just a file read. Searching for "asset" also misses it. DataBaseHelper and WriteHtml each have a private method with the same misspelled name, and a Javadoc comment in DataBaseHelper refers to it. The same sweep covers other misspellings: DateUtil.getTommorowDate, TimeFormatUtil.LABEL_EVEING, Constants.URL_APPLICATON_ERROR and MAX_NOTIFICTION_DAYS, the UpdataVersionUtil class, some local variable names in ShowImgUtil and TreatmentPlayActivity, and a private constant in HttpDownloadUtil.

I am doing a pure rename to assetToString here and not pulling the three copies into one shared utility. That merge is tempting, because three private readers with nearly identical Javadoc obviously invite it. But the copies are not interchangeable. DataBaseHelper reads through a static context that holds whichever caller last asked for the helper. WriteHtml keeps its stream in a variable declared outside the try, which suggests it cleans up differently from this one. Merging them would be a behavioural change mixed into a spelling fix, and that deserves its own review. Keeping each method private, and in place with only its name changed, means the bodies and every call site behave exactly as before.

Since the helper is private, every caller is in this file, and renaming all fourteen call sites plus the declaration keeps everything compiling. I still want a quick search for the old name in string form, in case anything looks it up reflectively or mentions it in a comment outside these classes. The DataBaseHelper comment is one such mention and needs updating so it names the new method. The public renames carry more risk. getTommorowDate, the Constants fields, LABEL_EVEING and the UpdataVersionUtil class can have callers anywhere, so every reference has to move together, or the build breaks. Renaming the class also means renaming its source file. TreatmentPlayActivity already uses getTommorowDate and needs updating, and other callers probably exist that I need to track down.

None of the string values change. The asset file names, the URL constants' values, "晚间" and the query column names such as ZTREATMENTID and ZYAOSHANID all stay as they are. That matters because these values are persisted or matched against assets and server data. Only Java identifiers move. The literal "applicationerrorPage.html" keeps its own odd casing, because it names a real asset and renaming it would break loading.

For verification, the main check is that the project compiles with no leftover references to any old name. Beyond that, a test worth having pins down the offline path. With no connection, the loading routine should still read each of the seven bundled JSON assets and parse them into the same roots as before. Small unit tests can also confirm that the renamed getTomorrowDate still returns the next day in "yyyyMMdd" form, and that getLabelByTime still returns the evening label for hours after 18 up to 23.